Two test classes, one covering the map tab search on MainActivity and one covering the skater search on FindSkaterActivity, each spell out the same steps. Each test opens a screen, types a query into the search field, submits it, and then tears the screen down before the answer arrives. This duplication makes the tests noisy and easy to let drift apart. I want the scenario expressed once and shared, so each test reads as a single line naming the screen and the query.

MapSpotTest and ContestsAndSkatersTest each build their activity through an ActivityController and call TestSupport.idle(). Each then finds R.id.editTextSearch, sets the query text, and fires onEditorAction with IME_ACTION_SEARCH. After that it runs pause, stop and destroy, and idles again. The only differences between the two are the activity class and the query string ("lyon" and "tony"). TestSupport already holds shared helpers such as idle() and dialogText(), so that is where this scenario belongs. I'll add a static helper that takes a Class<? extends Activity> and the text. It will use a wildcard ActivityController, since it only needs get() and the lifecycle calls.

The helper needs imports in TestSupport for EditorInfo, EditText and ActivityController. The two test classes can then drop their ActivityController import and call the helper, probably through a static import. The tests keep the same meaning, which is that a search answered after the screen is gone is dropped without crashing. The helper must keep the second idle() after destroy, so that any late callback actually runs against the destroyed activity. I should also check whether EditText and EditorInfo are still used elsewhere in those test files before removing their imports.